The payment tests open the cart through a hand-built touch gesture on the cart icon, `rlCart`, because the icon once reacted only to touches and not to clicks. The tests should open the cart with an ordinary click, as users and accessibility tools do, so that a click that fails to open it shows up as a failure. The Indian-pricing coupon test should also confirm that no coupon error or discount is showing before any coupon is applied.

Right now the test class has a private `tap` helper. It looks up the view through `app.find`, sends an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at (0,0) with the same timestamp, then calls `app.settle()`. Both places that open the cart go through it. It exists only because `rlCart` used to act on touch rather than click. That means the tests only cover the raw touch path and never check that a normal click on the cart opens `CartDetailsActivity`. I want both call sites to use `app.click("rlCart")` like every other view in the file. Keeping `tap` as a fallback would just keep hiding a click handler that does not work. Once `tap` is gone, the `SystemClock`, `MotionEvent` and `View` imports are unused, so they go too. I still need to check that the cart view really handles clicks now. If it does not, the existing check that the current activity is `CartDetailsActivity` will fail, and that failure is exactly what the test should catch.

In the coupon test, the total is "Rs.199.00" right after the maths question bank goes into the cart. At that point I also want to assert that neither `tvCouponError` nor `tvCouponDiscount` is showing. The later steps check the "Please enter coupon code" message and the results for bad codes. Without a check on the starting state, an error or discount left over on screen could let those checks pass for the wrong reason. I should also confirm that `assertFalse` is already imported with the other assertions.